The Gson model for the stream-list response is named steamDataResponse, which starts with a lowercase letter. It is the only model class that breaks the usual Java/Kotlin rule that class names begin with a capital, so it reads like a variable or function at every use. Rename it to follow the convention. Parsing and behaviour must stay exactly as they are.

The model class steamDataResponse holds a Channels list of ChannelClick.ChannelDataBean. Gson fills it in two places. DownloadSteamActivity builds it on the UI thread after a POST, and FavoriteListActivity's getDatas does the same. Because of the lowercase name, steamDataResponse::class.java and a bare steamDataResponse() call in the Kotlin file look like references to a property or function. I am renaming the class to SteamDataResponse, which means moving the file so its name matches the public class. Every import, type, constructor call and class literal has to change with it. That covers the comment in DownloadSteamActivity that names the class, and the List<steamDataResponse> and fromJson usages in FavoriteListActivity.

A typealias or a deprecated subclass would keep the old name working, but that adds clutter for no gain, since the class is only used inside the app. Gson maps JSON keys to the field name Channels, not to the class name, so parsing stays the same. The stray SteamDataResponse() call in DownloadSteamActivity throws its result away. I am keeping it as it is so behaviour does not change. I should still search the project for any other reference, such as a ProGuard rule or reflection by name. The build compiling is the main check. A test that parses a sample JSON with Channels into SteamDataResponse and checks getChannels would confirm the mapping is unchanged.